The heart-rate measuring screen does not work. The view model's on-screen value holders are untyped, so the handler has to cast their contents, and the baseline pulse and measurement counter that the handler and activity use do not exist on the view model. Also, the manual heart-entry screen shares this view model, so it starts a measuring timer nobody wants. Measuring should show the wheel progress and pulse text, and manual entry should run no timer.

Right now `pwHeartrate` and `tvDataMeasure` in `CreateHeartViewModel` are `MutableLiveData<Any>`. The handler works around that by casting each holder's current value to `MutableLiveData<Any>` and assigning into it. The value is a number or text, not a LiveData, so the cast probably throws. The activity's observers also get `Any`, which does not fit `setProgress` or a text view. I will type the holders as `Int` and `String` so the handler and observers can assign and read them directly. The handler reads `baselinePulse` and the activity resets `measureCounter`, so both need to be plain `var` fields on the view model, starting at 0 next to `pulseCounter`.

`onStart` always resets and starts the measuring timer, even on the manual entry screen. Only the measuring activity sets `onSaved`, probably in `initData` before the lifecycle start, so I use "no `onSaved`" as the signal to return early. This saves adding a separate flag. The activity's retry path calls `onStart` by hand after `onSaved` is set, so it still works. A test should check that `onStart` with a null `onSaved` starts no measuring, and that with `onSaved` set, the holders get an `Int` progress and a `String` pulse.